ProfileInstaller failures (result codes 6, 7 and 8) are only written to logcat, so they never show up in Sentry. These errors should also travel as Sentry breadcrumbs with the next captured event, giving crash reports that context. Non-failure codes should stay debug-only in logcat.

Today the result callback in SdkHelpers checks whether code is 6, 7 or 8. For those it calls Log.e with the "ProfileInstaller" tag, the message str, and serializable cast to Throwable?. Every other code goes to Log.d. Because Log.e is called directly, none of this reaches Sentry. Meanwhile the logging helpers are moving from AppUtilsLogging into the AppUtils companion, and reportToSentry now lives there and adds a "Logcat" breadcrumb.

I'll send the error branch through AppUtils.logErrorWithThrowable. I still need to confirm that the companion exposes it next to logWarningWithThrowable. The helper records the breadcrumb at ERROR level and still returns Log.e, so the logcat output is unchanged. Calling reportToSentry and then Log.e by hand would repeat what the helper already does. The debug branch stays as it is, and the cast also stays, so a non-throwable serializable behaves as before. A null throwable, or one with no message, still produces a breadcrumb; it just carries no throwable text. The file also needs the app.bridge.AppUtils import. A test should check that codes 6, 7 and 8 add an ERROR breadcrumb tagged "ProfileInstaller" with str as its message and still log to logcat, and that other codes add no breadcrumb.